The generated injection factories in the manifest package (and several others) implement and depend on interfaces imported under unclear short names, `a.a.d` and `javax.a.a_2`. This makes them hard to read and review, and hard to match against the DI library they plug into. I want every factory to use the standard types instead: Dagger's factory interface and the `javax.inject` provider interface. The factories' behaviour, constructors and static creation methods must stay as they are. Callers and the wiring code should keep compiling against the same shapes, only with readable, conventional type names.

`JallalioManifestImpl_Factory` implements `d<JallalioManifestImpl>`, where `d` comes from `a.a.d`. It holds three providers typed as `a_2<...>` from `javax.a.a_2`: one for the manifest, one for `ManifestVideoSelector` and one for `ManifestAudioSelector`. Each `get()` builds a fresh `JallalioManifestImpl` from whatever those providers return at that moment. The static `create` only stores the providers and returns the factory, typed as `d<JallalioManifestImpl>`. The names `d` and `a_2` carry no meaning. Judging by how they are used, `d` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere the short names appear: in the implements clause, the field types, the constructor parameters and the return and parameter types of `create`. I could add type aliases or wrapper interfaces instead, but that keeps the unclear names alive and adds another layer. Using the real types directly is simpler and matches what the wiring code probably expects. The body of `get()` and the behaviour of `newJallalioManifestImpl` stay as they are.

One detail matters here. The manifest type is written fully qualified as `com.google.android.exoplayer.dash.a.d`, and the class comment explains this by pointing at the clash with the imported `d`. Once the import is `Factory`, that clash is gone. Keeping the qualified name is harmless, and it keeps the change small. I still update the comment so that it names the interface as `Factory` rather than `d`.

The same substitution applies to the sibling factories for the audio and video selectors, the module's selected-bandwidth factory, the login factories and the presenter factory. In the bandwidth factory, `g.a` also becomes `Preconditions.checkNotNull`, keeping the same message. Any remaining references to `a.a.d`, `a.a.g` or `javax.a.a_2` elsewhere still need a search.

Tests should confirm that the project compiles against the standard interfaces. They should also check that `create` returns a factory whose `get()` builds a new `JallalioManifestImpl` on each call from the current provider values.